The advanced folder picker no longer fits the rest of the app. Its fragments override lifecycle hooks with short, unclear method names. It also depends on helper classes and a resource package that the other fragments, such as the file-action and comic-selection dialogs, have stopped using. As a result the picker drifts out of step with the shared storage, permission and toast code.

The picker should use the standard fragment lifecycle and the same storage, tree-URI, toast and sorting helpers as its siblings. It should behave as it does today: choose a folder, request write access when needed, and dismiss.

Today `LayoutFragment` extends an oddly named base class and overrides `D` and `O`. `FilePickerDialog` extends `BaseDialogFragment` and overrides `z`, `m0` and `O`. It also calls helpers named `o()`, `Z()`, `v()`, `h0`, `k0(false, false)` and `o0(false)`. From the call sites I can tell what they do: they inflate the view, handle the view-created step, take the activity result for request 812, build the dialog, get the context, get a string, start an activity for a result, dismiss, and mark the dialog not cancelable. Comments refer to "waits for its result in z", which shows how hard the names make the code to follow. The sibling dialogs now use `onCreateView`, `onViewCreated`, `onActivityResult`, `startActivityForResult`, `getContext`, `setArguments` and so on. I'll move the picker onto the same `Fragment` lifecycle names and fix the comments that point at `z` and `O`.

The other cause of drift is the set of collaborators. The picker checks stored document access through `storageAccess.getDocument`, while the other fragments ask `settings.findTreeUri(getContext(), path)`. I'll use `findTreeUri` so a tree granted through `PermissionManagerActivity` is recognised the same way everywhere. The same applies elsewhere. Toasts go through `DialogUtils.show` instead of `ToastHelper`. Folder rows come from `ScannedFileFactory.fromFile` and are sorted with `FileComparator(2)` instead of `FolderComparator`. Storage roots come from `ReaderUtils.getStorageVolumes`, whose `StorageEntry` holds the path in `id`. The breadcrumb data comes from `StorageBackend(0).getMetadata(FileHeader.fromPath(path, true))`, and its listener uses `BreadcrumbListener`/`BreadcrumbItem`. `FileHeader` exposes `isReadable` and `filename`, which replace `accessible` and `name`. The `R` import also moves to the `leitor_manga` package, the one `KuroReaderApp` lives in.

I'm keeping the class structure and flow rather than rewriting the picker as a new component. The existing design is fine: the adapter lists only subdirectories, locked folders get no click listeners, `navigateTo` only records `currentDir` until `dialogView` exists, and `onViewCreated` then restores it or falls back to the first root. A rewrite would risk changing that. The dialog base becomes `AdvancedPickerFragment`, with `setupContent` in place of `inflateContent`. `onCreateDialog` returns a `PickerBackDialog` built from `requireContext()` and `getTheme()`. Whether that still handles back the way the old `PickerDialog` did needs a look.

I'm also adding a few hooks that other code probably needs. `LayoutFragment` gets an `emptyView` field, a `pageFetcher` field and `getCurrentTarget()`, which returns the linked picker for the `PageFetcher` in MapFolderActivity. `FolderListAdapter` gets `getOwner()`. One detail: the old code called `findViewById(R.id.selector_subtitle)` and threw the result away. I'll store it in `emptyView`, but that id is the same one `subtitleView` uses, so whether a dedicated empty-state id exists still needs checking.

Edge cases to preserve:
- `fileHeader` can be null in `getView`. The icon check guards against it, but the text and readable checks that follow do not, so I won't assume a null row is safe.
- The internal button uses `paths.get(0)` unconditionally, so at least one volume must come back.
- The external button is only wired when two or more volumes come back, and the single-root branch still runs otherwise.
- A non-OK result for 812 must leave the dialog open and show the warning.

A test should pin down several behaviours:
- Choosing a writable folder dismisses the dialog.
- Choosing a non-writable folder with no tree URI launches `PermissionManagerActivity` with the path extra and request 812, and does not dismiss.
- `RESULT_OK` for 812 shows the granted message and dismisses; any other result shows the error message and keeps the dialog.
- The listing contains only directories, in comparator order.
- The picker is not cancelable.
- A `currentDir` set before the view exists is the one displayed after `onViewCreated`.